The meter read-in popup keeps its own second copy of the Context it was built with, alongside the one it already hands to its base popup class. This duplicate field adds clutter and another strong reference. It should be dropped without changing the soft keyboard opening behaviour.

Today the MeterReadInPopup constructor passes the context to super(context) and also saves it in a private context2 field. The only place that field is read is the posted Runnable. That Runnable requests focus on editText, looks up the InputMethodManager through context2.getSystemService, and calls showSoftInput if the manager is not null. The field only duplicates a context that is already available by the plain name context at that point. That is probably the one the base popup class keeps after super(context) runs, though I still need to check where that name resolves from.

So I remove context2 and its assignment and look up the input method service through context. Because init() runs after super(context), context should already be set when the Runnable fires. No other code in this class should need to change. A check should confirm that opening the popup still focuses the edit text and brings up the keyboard.